The feed's item animation code refers to RecyclerView types and members by short, unreadable names such as `bk`, `xD` and single-letter calls. It should use the readable support-library API names so the animator and its helpers are understandable and easier to maintain.

AnimationInfo holds a view holder plus its left, top, right and bottom bounds. The holder's type is the unclear `bk`, and the same type appears in SlideAnimator, whose removal and add animations chain calls like `t`, `c`, `a` and `bt` on `holder.xD`. These names are unclear. They stand for RecyclerView.ViewHolder, itemView, ViewCompat.animate and the ViewPropertyAnimatorCompat methods alpha, setDuration, setInterpolator, withLayer and setListener. I am moving the whole animation package to those names together so it compiles against one type. Here that only means retyping the field and constructor parameter to RecyclerView.ViewHolder. The fields stay public and the bounds stay the same.

The rename also exposes a gap in SlideAnimator's add path. When the item has no R.id.jd child, nothing calls finished, so the addition would probably never be dispatched as done. That branch needs an explicit finished(holder). The feed's scroll listener gets the same treatment: `az` becomes RecyclerView.OnScrollListener and `e` becomes onScrollStateChanged. A test should check that adds and removes dispatch finished, including adds of items without R.id.jd.